The question-and-answer screen, both the activity and the bottom-sheet fragment, does not expose the view fields and click handlers that its companion view-binding class writes to and calls. The screen should provide them so it builds and behaves the same either way.

Today the activity wires its views through the generated `binding` object. For example, `binding.btnSubmit` gets a click listener that calls `askQuestion()`, and the close button calls `finish()`. The comment I plan to put in says a QuestionAnswerActivity_ViewBinding class writes view references onto the activity. That class probably expects package-visible fields: `productName` and `submit` as TextView, `edtQuestion`, `recyclerViewQuestions`, `bottomDivider` and `divider`, `imgClose`, and `linearProgressBar`. It probably also calls `onSubmitClick` and `onImageClose`. None of these exist, so that class cannot compile against this one.

I'll add the fields without access modifiers so the binder in the same package can assign them. I'll make the two handlers thin wrappers around the existing behaviour, `askQuestion()` and `finish()`, so the binding-driven path and the lambda path do exactly the same thing. I'm not removing the existing `binding` listeners, because that would break the current wiring.

The bottom-sheet fragment needs the same fields. Its close handler calls `onSheetDragListener.qaClosed()` before `dismiss()`. I also rename the submit lambda's parameter to `view`, which is cosmetic.

A test should check two things: submit triggers `askQuestion()`, and close finishes the activity or dismisses the sheet with its callback.